The video chat screen misbehaves around pauses and failures. If the screen is paused before its room info finishes loading, it still joins the room in the background. If the user muted the microphone and the screen later rejoins a session, the microphone comes back on. A failure to attach event handlers is silently ignored. The screen should stay out of the room while paused, keep a chosen mute, and report setup failures.

Right now onPostExecute, the MivenixGetInfo callback that runs on every onResume, only checks isFinishing before calling connectToRoom. If the info arrives after onPause has already left the room, the screen joins anyway and stays in the room while not in the foreground. Checking that getLifecycle().getCurrentState() is at least RESUMED is enough. The next onResume loads the info again and joins then, so skipping the late result loses nothing. This is simpler than cancelling the task in onPause. Separately, when the connect path starts a new session, the microphone starts enabled even though audioMuted may still be true from before. So right after marking connecting and before starting audio routing, I call skylinkConnection.muteLocalAudio(true) when audioMuted is set. Probably the mute button's state stays in sync because audioMuted itself is never reset there. Finally, the catch around attachEvents only constructs a MivenixResult and throws it away. Showing DialogError.fatal with the generic error strings makes the failure visible instead of leaving a screen that is half wired.

Tests should pin down two cases. First, if a background task is held so the info arrives only after a pause, the connection stays disconnected. Second, if a mute is followed by a pause whose hangup fails and then a resume, the rejoined session's local audio track is disabled.